The result screens in the cleaner app each reach ads, stored preferences and the smart-clean setting through their own set of accessors. Names differ from screen to screen: one has preloadAd, getNativeAdView and getInterstitialAd, another getNativeView, and there is a separate store for media sizes. The CPU cooler result screen is one of these. It should use the same ad service, preference access and config check as the junk, booster and advanced-clean screens. With one shared way in, the screens behave alike, and a change to ads or preferences does not need matching edits on every screen.

At setup, TinyCpuCResult asks the ad manager to preloadAd two scenes, HOME_CPU_INTERSTITIAL and HOME_CPU_COMPLETED, before the lottie animation starts. In onResume it reads the video, picture and audio size strings from MediaSizeStore under the keys "videoSize", "imageFolders" and "audioSize". When the animation ends it checks getSettings().isSmartCleanDismissed() to decide whether to hide llSmartClean. Its message handler pulls the native view with getNativeAdView and the interstitial with getInterstitialAd.

The sibling screens are moving to one set of calls. TinyJunkActivity, TinyBooster and TinyAdvClean now use getAdManager().loadAd, getAdView and getAd, read sizes through PreferenceManager, and check getConfig().shouldHideSmartClean(). The old method names on this screen are probably going away as the ad state moves into the new ad module. If this screen is left alone it will stop compiling, or keep reading a store the others no longer write. The media sizes are the clearest case: the other screens read them from PreferenceManager under the same three keys, so this screen has to read from there too, or its sizes can disagree with theirs.

I am keeping the calls one-for-one rather than restructuring the screen. preloadAd becomes loadAd, getNativeAdView becomes getAdView, getInterstitialAd becomes getAd (still cast to Interstitial), and the smart-clean check becomes shouldHideSmartClean. I could add a screen-level helper, but the siblings call the shared methods directly, and matching them keeps the pattern the same across screens. The message codes, the timing rule and the stacking of views in the container stay exactly as they are.

A few details need care. The smart-clean meaning has to carry over: the old check was "dismissed" and the new one is "should hide", and both lead to GONE. I should check in AdConfig that shouldHideSmartClean really is true in the same case, since TinyJunkActivity's comment says the row goes when it has "already shown". I should also confirm that getAd for the interstitial scene returns something that can be cast to Interstitial. The junk screen casts the same call to FullScreenAd, so the return type is probably broad. The tilteBar.refresh() call is already in place here.

A test should check three things. Returning to the screen shows the size strings last saved through PreferenceManager. The smart-clean row is hidden exactly when the config says so. The two message codes put the completion ad into the container and store the interstitial, with any other code ignored.